The navigator's children of a workflow are currently built from the workflow's diagram model, which may not be there (for example when the workflow has not been opened in its editor). In that case the workflow shows no children and a lookup of a child by name finds nothing. The navigator should list the workflow's data nodes and its build, model and test nodes straight from the stored workflow document, whether or not the diagram is loaded, with data nodes first and then build, model and test nodes.

Today createChildren asks the WorkflowNode for its WorkflowModel and returns an empty list when that is null. Otherwise it walks model.getNodes(), takes each AbstractNode's NodeType data, picks a navigator class from getNavigatorClass, skips types without one and nodes without a name, and finds or creates a BaseTreeNode at a URL made from the workflow's path plus the node name. So everything the navigator shows under a workflow depends on the diagram model being present, even though all the navigator uses from it is the NodeType data that already lives in the document.

That dependency is the cause. The stored document carries the same NodeType objects, grouped by kind under WorkflowProcess.Nodes, so I can read workflowNode.getWorkflowDocument().getNodes() and drop the WorkflowModel and AbstractNode imports entirely. The other route the code suggests, loading the diagram model on demand when it is null, would pull in the whole diagram machinery just to list names and is heavier than needed; the class comment should state plainly that the document is read as stored.

Since Nodes exposes one list per node kind, I will gather them in a fixed sequence: data source, create table, update table, data profile, column filter, filter details, row filter, sample, transformation, aggregation, join and apply, then the classification, regression, clustering, association, anomaly detection and feature extraction builds, then model and test. This gives the ordering "data nodes first, then build, model and test", which replaces document order; the method comment needs updating to say so. The per-node work stays exactly as it is: the getNavigatorClass filter, the null-name skip, the URL, and setting repository data, parent and connection folder.

Edge cases: a document without a Nodes element yields an empty list rather than failing. The individual list getters probably return empty lists rather than null, but that is worth confirming before iterating them without checks. Any kind I leave out of the sequence will silently never appear, so the sequence should cover every kind that getNavigatorClass maps; kinds it does not map are still dropped by the existing null check, so including extra lists is harmless.

Getting the document can throw, so createChildren now declares throws Exception. In the lookup-by-name path, where children come from createChildren(workflowNode, null) when no tree node exists yet, I will catch the exception and print its stack trace so the lookup degrades instead of propagating. I need to check that children holds a usable value before that call, since the loop after it iterates it even when the call fails. The other caller of createChildren in the filter's loading path also has to deal with the checked exception and still needs a look.

A test should open a workflow whose diagram model is not loaded and check that the navigator lists its nodes; check that data nodes come before build, model and test nodes whatever their order in the file; check that nameless nodes and unmapped types are skipped; check that a document with no nodes gives an empty list; and check that finding a child by its short label works through the createChildren path.